The sign-in code calls into the user agent through accessors whose names say nothing about what they return. Examples are `CacheDispatcher$1()`, `Cache$Entry()` and `DefaultRetryPolicy()`. Anyone reading the password login flow cannot tell that it is reaching the user data store, the credential registry or the user request layer. We want these call sites to read by purpose. The behaviour should not change: same order of calls, same placeholder profile id, same request sent.

In the password login path the code starts by calling the user agent's user data. From that it takes the credential registry. It then calls the no-argument `Cache()` on the registry, followed by `Cache("TEMP_PROFILE_ID")`, so the first try and a retry both start from the same placeholder. It builds a `DelegatingMslUserCredentialRegistry` around that same registry and touches the user request accessor. Finally it hands the request from `UserRequestFactory.BuildConfig` to `mslAgent.BuildConfig`. None of this logic is wrong. The trouble is that the accessor names `CacheDispatcher$1()`, `Cache$Entry()` and `DefaultRetryPolicy()` hide what is being used. The call to the last one is made only for effect, with its result ignored, which makes it even harder to follow.

I rename the accessors on the user agent and user data store to `getUserData()`, `getCredentialRegistry()` and `getUserRequests()`, and update every caller. The SSO login, SSO refresh and the account actions use the same chains. They need the same edits, plus related ones such as `getProfiles()`, `selectProfile`, `syncSsoToken`, `clearSsoToken` and `run`, or the build breaks. I keep the bare `getUserRequests()` call where it stands. Dropping it would be a separate decision, and it probably matters for its side effect. Renaming the registry's own `Cache` methods is a different job, so I leave them alone.

A test should check that both the first attempt and a retry reset the registry and then set "TEMP_PROFILE_ID" before the request is built. It should also check that the request still carries that registry and is submitted to the MSL agent once.